The installer's custom code actions pass bare integers as log levels: -2 for debug output and 97 for errors, with -1 for plain messages in at least one other action. Nothing in the call itself says what these numbers mean, so a reader has to look them up, and a mistyped value would compile without complaint. Operating-system checks have the same problem, with literals like 0, 6 and 8. I want every logging call in the registry-update action, and across the other actions, to state its level by name. The runtime behaviour and log output should stay exactly the same.

In the registry-update action, every logging call passes a raw number to iaLog.log. Debug traces use -2. These cover the product node being added, the per-dependency field dump, the installBy ID, the ISMP VPD version change, and the product node deletion in uninstall. Warnings and failures use 97. These cover the missing or out-of-range dependency warnings, the readVariables complaints about malformed SI_DEPENDENT_PRODUCT_ and SI_ISMP_VPD_VERSION_ values, and the two catch blocks that log e.toString() before rethrowing as InstallException. The numbers work, but nothing in the call says what they mean.

The cause is only that these calls were written against the numeric values and never against the logging class's vocabulary. IALog is already the type of iaLog, so the natural names to use are its level constants: IALog.DEBUG for -2 and IALog.ERROR for 97. The companion actions are being converted to the same names, along with IALog.MSG for -1. I still need to confirm that DEBUG and ERROR exist on IALog with exactly those values. If either differs, this stops being a pure rename, and the log filtering would silently change. That check is the one thing that matters before I touch anything.

I could introduce private constants in this class, or a small helper like logDebug(String). A local constant would just duplicate IALog's meaning in every action and could drift from it. A helper method changes every call shape and makes this harder to review, when the goal is a mechanical substitution. Referencing the constants on the class that actually interprets the level keeps one source of truth. The same reasoning drives the OS-check cleanup elsewhere, where literals become OSInfo.WINDOWS, OSInfo.AIX and ANY.

Edge cases are few but real. The missing_depend_warn and version-range messages are warnings in wording, yet they were logged at 97. I keep them at IALog.ERROR so severity does not change in this pass. Reclassifying them would be a separate behavioural decision. The multi-line debug call in the VPD branch, the one that builds "Change ISMP ... to ...", only needs its first argument replaced, and the string concatenation stays untouched. The catch blocks keep their rethrow logic as is. I also make sure I don't miss any -2 or 97 in this file; a search for "log( -2" and "log( 97" afterward should come up empty.

If IALog lives in a different package from this class, the file needs an import for it. It probably already references the type for the iaLog field, so that should already be in place, but I'll confirm at compile time. Beyond this file, other actions are getting the same treatment. Anything still passing raw levels should be swept in the same pass so the codebase is consistent, and it is worth a look for any remaining literal OS codes too.

As for testing, since the intent is zero behaviour change, a test should pin that the constants equal the old literals. That means IALog.DEBUG equals -2 and IALog.ERROR equals 97, so a future edit to the constants is noticed. Beyond that, running install against a product definition with an invalid SI_DEPENDENT_PRODUCT_ include flag should still log the two error lines and skip that entry. A debug-level run should still emit the dependency field dump. Compilation across the affected actions is the main guard against typos.